In the coupon screen and the other tab-plus-pager screens, the binding exposes the whole tab strip (a KDTabLayout) under the name `tab`. That reads as if it were a single tab, which is confusing next to code that picks individual tabs by index. The strip should be reachable as `tabLayout` everywhere, with tab behaviour, paging and click tracking unchanged.

Right now CouponFragment's setupTabLayout uses `binding.tab` for every tab-strip step. It sets tab mode 2 and installs a BadgeTabAdapter over PromotionListEntity.TAB_LIST at 20f, whose callback moves `binding.vp` to the tapped index. It then calls setViewPager, and in the page listener posted after setup it calls trackClick with the selected tab's title. The binding field is named after the view, so the rename probably means changing the view id in the layouts and the field in the binding classes, TabPagerBinding and TabPagerBinding5. AppFragmentCouponBinding probably needs the same change. I still need to look at what defines it.

I am keeping this to a rename with no behaviour change. The pager field stays `vp`. Only the binding constructors' parameter becomes `viewPager`, so `binding.vp` call sites stay as they are. Every user of the old name has to move together or the build breaks. That includes FreeShippingFragment, DeliveryDetailFragment and OrderTabsFragment, where getChildAt(0..3) on the strip must still find the same children. A test should check that tapping a tab still moves the pager, and that selecting a page still reloads it and records the click for the right title.